The language popup saves the chosen language through one preferences helper and applies it through a locale helper in yet another package. Most of the app is moving to one shared preferences helper. If the popup keeps writing through its own helper, the choice may be stored where the rest of the app never reads it. Picking Chinese, English or Italian should be saved in the shared store and applied the way the rest of the app applies locales.

Today each click handler in LanguagePopup does the same three things. It writes the "language" key ("zh_CN", "en" or "it_IT") through PrefsHelper from common.core.util. It then calls LocaleHelper.applyLocale from common.locale with the matching Locale and true. Last, it notifies onPopChoseListener. Other classes are switching their PrefsHelper imports from several packages to app.base.common.util.PrefsHelper. If the popup keeps its old helper, its write probably lands in a different store, or the class stops resolving once the old one goes. Locale application belongs with app.common.LocaleUtils, so I point the popup there. I keep the call shape (context, Locale, true), the keys and values, and the listener order exactly as they are. DensityUtil stays on common.core.util.

Before relying on this, I still need to check two things. LocaleUtils.applyLocale must take the same arguments and behave the same for the boolean flag. Whatever restores the language at startup must read "language" through the same shared helper. A test should select each option and check three results: getString("language") on the shared PrefsHelper returns the expected value, the context's locale is the chosen one, and onLanguageChosen fires exactly once.